The shared utility classes have renamed their entry points: JSON parsing is now `JSONUtils.fromJsonString`, command-map setup is `CommandMapBuilder.from`, and string comparison is `StringUtils.equal`. The registration screen and several other activities and fragments still call the old names, so they no longer build. These callers need to move to the new names with no change in behaviour.

In the registration screen, three calls still use the old names. The one-pass callback parses the response with `JSONUtils.fromJson` and falls back to SMS when the result is null or has a non-zero code. `onLoadCommandMap` gets its builder from `CommandMapBuilder.create`. The country-code handler sets `isChina` with `StringUtils.isEqual("86", prefix_code)`.

The fix is a straight rename to `fromJsonString`, `from` and `equal`. I am not adding local wrappers or aliases, because every other caller is moving the same way. Those callers include the bind-phone, change-mobile, live, audio and KTV rooms, the player fragment and the Kotlin providers. Some of them also chain `add` or `map` on the builder, and those chained calls become `build`.

Behaviour must not move. The renamed parser has to keep returning null on bad input, because callers here and elsewhere branch on that. The comparison must still match only the exact prefix "86".

In this file the builder is used through a local variable with `builder.register(...)`. I am leaving that call as it is, but it still needs a look to confirm it exists on the new builder.

Tests should pin down three things. First, malformed or empty one-pass JSON takes the SMS path. Second, only the exact "86" sets `isChina`. Third, `LOGIN_FINISHED` still dispatches to `onLoginFinished`.